The package order pay screen only offers WeChat and Alipay (or the free path when nothing is due), so users who pay with PayPal or Google Pay cannot buy a package. Both should appear as payment options on that screen. The same rule as the existing methods must hold: a payment app's answer is only a hint, and the order counts as paid only once the server's order state says PAID. A cancelled or unavailable payment must leave the order unpaid and the screen open, with a clear cancelled or failed message.

Today the pay screen binds a WeChat button and an Alipay button. Each one calls the free endpoint when paidFee is 0 and otherwise starts its own flow. The class comment already sets the rule I must keep: the screen finishes only when the server reports the order as PAID. PayPal and Google Pay have to follow that same path, not trust whatever their SDK returns. So I am adding tv_paypal and tv_google_pay to the layout and binding, giving them the same throttled click and the same paidFee check, and writing payPayPal and payGoogle. PayPal's checkout approves the server's payment_id. Google Pay buys the server's product_id through Play Billing.

I want a test that runs the PayPal flow both ways, and CheckoutService.setApproval gives me a hook for that. With no approval set, the checkout should come back cancelled. The screen should then show R.string.pay_cancelled and stay open. With an approval that marks the order paid on the fake server and returns true, a second click should report back to the server through POST private/package/order/{id}/pay/paypal/callback and then finish. Asserting that the callback request was made proves the screen went through the server and did not finish just because the approval said yes. The approval is static state, so the @After in PayActivityTest has to reset it to null before app.stop(). If it doesn't, one test's approval leaks into the next.

Google Pay can't finish in a Robolectric run because there is no Play. So the useful check is the failure case. The screen should still ask the server for the order's product, with GET private/package/order/{id}/pay/google. It should show R.string.pay_failed, the order should stay UNPAID, and the screen should not finish. I'm adding a packageOrder helper that creates a package order for the first signed-in photo, because both new tests need the same setup.

Beyond this file, the models probably need a GoogleResponse for the product lookup. The fake server has to answer the new google and paypal routes. The layout needs the two new views. CartDialogTest should also assert that the WeChat and Alipay app endpoints were actually called, so the unpaid outcome there is known to come from those two flows.